The image tests cover resampling but say nothing about the mirroring, rotation and line-drawing operations on Image, so a regression there would go unnoticed. I want tests that fix what symetry does for each of its accepted modes, that an unknown mode fails with a numeric exception, that a half-turn rotate of a square image matches point symmetry, and where drawLine puts its pixels and at what value. While in that file, the fully qualified exception name in the resample test should be tidied up.

Image exposes symetry(int), rotate(double) and drawLine(GVector2d, GVector2d). None of them has a test in this class, while resample does. I am reading the expected arrays off the grid() helper, which probably gives a two-row, three-column image holding 0, 1, 2 over 10, 11, 12. On that, mode -1 should swap the rows, mode 1 should reverse each row, and mode 0 should do both, which is point symmetry. Any other value, such as 2, should throw GaiaNumericException. I assert that exact type rather than GaiaException so the test tracks the error category the method reports.

For rotate, comparing exact pixel values after an arbitrary angle would depend on the interpolation scheme. So I only pin the case with a clear answer: rotating a 3x3 square by Math.PI must equal symetry(0), within 1e-9 to absorb trigonometric rounding. For drawLine I use a blank 3x2 canvas and a horizontal segment from (1,2) to (3,2). I expect the whole second row to be set to 1e5 and the first row to stay zero. That also documents what looks like a 1-based, x-then-y coordinate convention and the fixed drawing value, both of which are easy to break quietly.

The new assertions need imports for GaiaNumericException and GVector2d. Since I am adding imports anyway, I import GaiaException too and replace the fully qualified catch in the resample offset test. That test's behaviour does not change.